When a member applies a deal or a voucher from the deals and offers screen, the app goes back to the cart, but the cart still shows the old state. The applied coupon or redeemed reward does not appear until the cart is reopened. Going back should leave the cart showing the coupon that was just applied. The class comment should also say which menu screens the home now opens.

Right now addDealToCart and applyVoucherToCart on HardeesHomeActivity pop the back stack. applyVoucherToCart first saves the voucher's coupon code to PrefManager. Popping brings back the CartFragment that is already there, and nothing tells it that the coupon changed. So its coupon row keeps what it showed before the deals screen opened. The fix is for both paths to go through one place that pops the stack and then finds the cart by the tag CartFragment.class.getSimpleName() and calls refreshCart on it. I take it the cart is added under that tag, but I still need to check that. I find it by tag instead of keeping a reference so a recreated fragment still works. The cart can be missing, for example if the deals screen opened from somewhere other than the cart, so I guard against null. One thing to watch is that popBackStack is asynchronous. I should confirm that refreshCart works on a fragment that is still coming back into view, or that it reads from prefs in a way that doesn't depend on the view.

The class javadoc is out of date. It lists menu, cart, search and offers as not in the app yet, but they are wired now. Only stores, orders and rewards still open nothing. The test should sign in a Qatar loyalty member who has redeemed a reward and add an item. It then opens the cart, goes to "Apply a coupon", checks that the reward and its code are listed, taps it, and asserts the cart's tv_apply_coupon shows that code. To support this, CartDriver needs a way to start from an already-signed-in home.